Removing the Java, C# or C++ language profile should be expressed in terms of the language and of whether that profile is actually applied. Today the command checks a generic "can remove" condition and swaps in default property definitions, which makes its purpose hard to follow.

Right now the command returns early unless profileName is "java", "c_sharp" or "c_plus". It also returns unless canRemove(profileName) holds. Otherwise it replaces propertyDefs with ProfileUtil.getDefaultPropertyDefs() and, inside a transaction when useTransaction is set, calls updatePropertyDefs(false). So "remove the profile" is really "overwrite the definitions with the defaults". I want the command to say what it means. It should check the three names against language, guard on isProfileApplied(language), take a helper from ProfileUtil.getInstance() into profileHelper, and call setProfileApplied(false) in the same transaction bracket. Keeping the bracket unchanged preserves the contract that a caller passing useTransaction false owns the transaction, while the abort path still runs on failure.

Other code has to match. The language and profileHelper fields, isProfileApplied, setProfileApplied and ProfileUtil.getInstance probably live in the superclass or the helper, and still need a look. The comment about resetting to defaults probably needs rewording too. Tests should pin down four cases. An unknown name changes nothing. A known but unapplied profile changes nothing. An applied profile ends up no longer applied. With useTransaction false, no begin or end is issued.